The base ad loader cannot stand in for an ad platform or ad source. Code that works through those contracts has no way to hand it a loader directly. It cannot ask the loader to initialise its SDK, to report its platform code, or to report the lowest SDK version it needs. The loader's load path also still takes the old init config type, not the config the SDK now hands out. Loaders should plug straight into the platform and source contracts, with sensible answers when a platform is not registered or has no built-in version.

Today `BaseAdLoader` is a plain abstract class. `load(Context, InitConfig, LoadCallback)` times a call to the abstract `doLoad` and then notifies the callback. It implements no platform or source contract, so any code written against `AdPlatform` or `AdSource` would need an adapter per loader. The config type it takes also looks out of step with what `SdkFacade.getConfig()` now returns, which is probably `AdConfig6`. I'll switch `load` and `doLoad` to `AdConfig6`. Every subclass that overrides `doLoad` then has to change its signature, and I still need to find them.

I'll have the base class implement both interfaces and fill in the methods with defaults built on `getPlatformName()`. `initialize` reuses `load` with the SDK config. It turns the `(success, message)` callback into `onSuccess(true)` or `onFail(message)` on a `ResultCallback5<Boolean>`. That way subclasses keep their existing `doLoad` rather than growing a second init path. `getPlatformCode` reads the registered `TypeInfoHolder` from `AdManager3.getInfo`, and `AdLogger` already reads that same registry by loader name. `getMinVersion` asks `AdSourceVersions.findBuiltIn` for the version code. Both return 0 when nothing is found, so an unregistered platform never throws. The interface also requires `W6w()`. Its meaning is unclear, but it plainly expects a name string, so I'll return the platform name.

Tests should pin down a few things. `initialize` must forward failure messages unchanged and report success as true. A missing registry entry must give 0 from `getPlatformCode`, and a missing built-in version must give 0 from `getMinVersion`. `W6w()` must equal `getPlatformName()`.